The market model type used by the earn screens has a vague, numbered name, `MarketItem2`. That name says nothing about what the type holds, and it is easy to mix up with other market types. It should be renamed so the name says these are earn market products. Every place that uses it should move to the new name, including its nested types, and behaviour should stay exactly the same.

In this file, `formatLabel` takes a `MarketItem2.MarketChangeInfo` and picks the market title format string when `changePercent` is non-null. `rememberAnnotatedLabel` takes a `MarketItem2.MarketLastUpdate`. The logic itself is fine. The problem is only the type's name. The numeric suffix hides what the model is. Around the earn feature the same type's nested types are used the same way: `MarketListItem`, `MarketItemBalance`, `AssetStatus` and `MarketChangeInfo`. I am renaming the outer type in the `market.model` package to `EarnMarketProduct` and keeping all nested names. That keeps the edit mechanical: only the outer qualifier changes, and each reference such as `MarketChangeInfo` or `MarketLastUpdate` keeps its nested name.

I could add a typealias and leave the old name in use. But that just keeps two names alive. So I'll update every reference instead. Here that means the import and both parameter types. Elsewhere it means `ExchangeActionsLambda`, `EarnPositionCard`, `EarnCardContent2`, `EarnDetailsContent8`, probably some files not yet checked, and the `instanceof MarketItemBalance` check. Nothing should behave differently. The existing tests for the title format choice and the last-update label should still pass unchanged, and the build should compile with no leftover references to the old name.